Two packet handlers in TileCoord write to the wrong fields. The TYPE_96 handler puts its byte into `client.serverTickValue` when the value is really the camera mode. The widget int handler stores into `buildParamB` instead of the field actually meant for it. Fix both so camera state and widget data end up where the rest of the client reads them.

Right now the TYPE_96 branch reads one unsigned byte with `readUnsignedByteNeg`, calls `enableClientFlag`, and stores the scaled value into `client.serverTickValue`. The other branch reads a widget id and an alt-order int, then writes the int into that widget's `buildParamB`. The mirrored handlers in `client` are being corrected at the same time: the byte becomes `cameraMode` and the widget int becomes `unusedJ`. I am making TileCoord match them, so both packet paths update the same state.

I keep the multipliers `334561997` and `-1599688621` exactly as they are. They belong to how these fields are encoded, not to which field is targeted. The reads, the flag call, the clearing of `currentPacket` and the `true` return also stay the same. Other readers of `serverTickValue` and `buildParamB` probably need a look, since those fields stop receiving these writes. A test should send each packet and check that `cameraMode` and the widget's `unusedJ` change while the old fields stay untouched.